The profile screen can crash in two ways. If the fetched page has fewer sections than the parser expects, the app crashes. If the activity is closed while the loading dialog is still up, the dialog leaks. The screen should survive both cases instead of taking the app down.

The background fetch in this activity parses the page by indexing into div matches. It already catches the connection error and shows the Internet Connection Error toast on the UI thread. Any IndexOutOfBoundsException from a short or changed page escapes that try block and kills the background work. I want to catch that exception next to the existing handler and log it under TAG. The text fields then stay null, and onPostExecute probably needs a look to confirm it copes with null values. I log rather than toast because a parsing mismatch is not something the user can fix, and the message should stay distinct from the connectivity one.

The second problem is pDialog. It is shown during loading, and if the user leaves before the task finishes, the activity is destroyed with the dialog still attached to its window. I'll override onDestroy to dismiss pDialog when it is non-null and showing, then call super. Tests should cover a page with too few matches and rotating or exiting during loading.